The "no data" marker -9999.9 is written out by hand in many classes: field defaults, parse fallbacks, checks such as "if value != -9999.9". Replace these copies with one shared definition so every place uses the same sentinel and a typo cannot slip in unnoticed.

Right now DataPressureHoldAbs sets valueAt15seconds, valueAt30seconds and valueAt60seconds to the literal -9999.9. Its Javadoc says the constructor always sets all three, so the literal is only the field default. The same literal is repeated in sibling classes such as DataPressureHoldAuto, Experiment and the saver and event classes. It also appears in comparisons like lengthInMeterDb != -9999.9 and aDbl != -9999.9. Since all of these copies are meant to be one sentinel, I point each of them at GfrDouble.DBL_NDV from org.geoforge.lang.util.number and add the import.

GfrGetterMeanLogDpt keeps its private _DBL_NDV, but I make it an alias of the shared constant so its callers don't change. The behaviour holds only if GfrDouble.DBL_NDV equals exactly -9999.9, because the code tests the sentinel with exact != comparisons. I need to confirm that value before relying on it. A test should assert that it equals -9999.9, and that the default getters still return the sentinel.